Several of the resource trader's trade registrations in the villager trades class are indented far deeper than the code around them. This applies to the grass block, sand, gravel, dripstone block, pointed dripstone and mangrove propagule entries, including the closing braces of their if blocks. They look nested inside something they are not part of, which makes the handler hard to scan and easy to misread when adding or reviewing trades. Please bring these blocks in line with the file's normal indentation. Trade behaviour must stay exactly the same.

The trade event handler is a long run of near-identical blocks. Each one checks whether `event.getType()` equals `ValbeViaModVillagerProfessions.RESSOURCE_TRADER.get()`, and if so appends a `BasicItemListing` to one level's list through `event.getTrades().get(n).add(...)`. Most blocks use the expected layout: the `if` is at two tabs, its body at three, and the closing brace back at two. A handful do not. Their bodies sit at six or nine tabs, and their closing braces sit at five or eight. Those are the level 3 grass block trade with its comment, the level 4 sand trade, the level 5 gravel, dripstone block and pointed dripstone trades, and the final level 5 mangrove propagule trade. The braces still pair correctly, so this is a readability problem only. Because the closing braces are pushed right, a reader sees blocks that seem to continue into the next `if`.

The cause is probably text pasted from a more deeply nested context without re-indenting. I won't guess beyond that. What matters is that the structure is sound and only the whitespace is wrong.

I'm changing leading whitespace only. Each misaligned body line moves to three tabs and each closing brace to two, matching the neighbouring blocks. I considered merging all of these separate `if` checks on the same profession into one block. The code invites it, since the condition is repeated verbatim many times. I'm not doing that here, because the request is cosmetic and a merge would touch every block and make review harder. Keeping the edit whitespace-only means nobody has to re-check any trade arguments.

The two comment lines above the grass block trade move with it to three tabs and keep their wording. That comment says the level 3 addition comes "after the level-5 blocks above" and that order matters only within one level's list. The order of the `add` calls is unchanged, so each level's list keeps the same entries in the same sequence, and the comment stays as accurate as it is now. The trade values also stay untouched. Most entries use 72000 for both max uses and XP. The mangrove propagule entry uses 72000 max uses with 5 XP, and the price multiplier is 0.05f throughout. I'm not normalising the odd one out, because that would change behaviour. The closing brace of the method and class at the end of the file keeps its indentation. Tabs must stay tabs, since the rest of the file uses them.

No other file needs to change. Whitespace inside a method body has no effect on compilation or on anything that calls this handler.

No new behaviour needs a test. The useful checks are that the project still compiles and that a whitespace-insensitive comparison of the file shows no changes. If a trade-registration test exists, it could confirm that the resource trader still gets grass blocks at level 3, sand at level 4, and gravel, dripstone block, pointed dripstone and mangrove propagule at level 5, all with the same coin costs and counts.